The pull-to-refresh container only works when its direct child is a grid or list. Some screens need a ScrollView that holds an expanded grid, for example so other content can scroll along with the grid. In that layout, pulling down at the top does not ask for a refresh, and pulling up at the bottom does not load more. Asking the container to scroll to the start also does nothing. The container should treat a ScrollView child the same way as a list: refresh at its top, load more at its end, and scroll it when asked.

Today the container looks through its children and only accepts an AdapterView as content. In `pulled`, a long enough drag, at least a fifth of the container's height, triggers a refresh in two cases. A downward drag triggers the header refresh when `getFirstVisiblePosition()` is 0. An upward drag triggers the footer when `getLastVisiblePosition()` equals `getCount() - 1`. `smoothScrollTo` ignores its arguments and calls `setSelection(0)`. If the child is a ScrollView, `content()` returns null, so pulls return early and the scroll request is dropped. That is the whole cause.

I'll widen `content()` to return a plain View, accepting either an AdapterView or a ScrollView. The two position checks move into `atTop` and `atEnd`, which branch on the type. The alternative would be to wrap the ScrollView in some adapter-like interface, or to require callers to pass the content in. Both are heavier than needed, and the current code already finds the content by walking the children, so extending that walk keeps XML layouts working unchanged. For a ScrollView, being at the top means `getScrollY()` is 0. Being at the end means the single child's bottom is at or above `getScrollY() + getHeight()`. An empty ScrollView counts as at the end, so the footer can still fire. `smoothScrollTo` forwards x and y to the ScrollView. For AdapterView it keeps the `setSelection(0)` behaviour, which is why the doc comment now says "e.g. (0, 0)".

Edge cases. A ScrollView whose child is shorter than the viewport is both at the top and at the end, so the drag direction decides which listener fires, the same as a short list. The `<=` in the end check tolerates a child that ends exactly at the visible edge. If a layout somehow contained both kinds of child, the first one in child order wins, as before. Padding on the ScrollView is not accounted for in the end check. That probably matters only if a screen pads it, so I'll note it rather than handle it now.

Other work: the screens that host an expanded grid need layouts that put a ScrollView inside this container, and they probably also need to call `smoothScrollTo(0, 0)` after reloading. I'll check those callers. Tests should cover four cases: a ScrollView child at scroll 0 with a long downward drag fires the header listener once; one scrolled to its bottom with an upward drag fires the footer; a mid-scroll ScrollView fires neither; and list behaviour stays unchanged.